When no chat screen is open, the background thread-posting sync reads the chat threads adapter's shared activity map directly. That exposes the shared map to outside code. Callers should get the shared activity data through a controlled read instead.

PostThreads picks its activity map in two places: once when deciding whether there is anything to sync, and again when building the PostThreadData body. In both places it prefers the live ChatActivity's mThreadsAdapter.activityMap. It falls back to the static ChatThreadsAdapter.activities, which it reads as a bare property. The comment says both paths use the same source order, and I keep that. The adapter side is being changed so this shared map is no longer read as a raw field. It will probably become private, with an accessor that may hand back a copy. The direct property reads here would then stop compiling, or would skip whatever guarding the adapter adds.

I switch both fallbacks to ChatThreadsAdapter.getActivities() and leave the live-adapter branch alone. The isEmpty check, setSynced(rowId) and the return stay as they are. If the accessor returns a fresh copy, the two calls could see different contents when the map changes between the check and the post. That matches today's two separate reads. Any other code that reads the static field directly still needs a look. A test should confirm that with no ChatActivity instance, an empty static map marks the row synced, and a non-empty one produces a body built from the accessor's result.